The sport statistics view sometimes keeps showing the score detail table or the technical statistics list when the new match data should not show them. This happens because earlier data left them visible. Each section should appear only when the current data calls for it. Otherwise the user sees stale or wrong information.

The method that binds match data to SportStatisticsView checks two conditions. When the score detail condition holds, it makes mScoreDetailTableView visible and fills it with the two teams and the score details. When showStatistics holds, it sets up mRv with a vertical LinearLayoutManager and a SportStatisticsAdapter. When a condition does not hold, nothing happens, so each view keeps whatever visibility it had before. If the view is bound again, or reused for a match without score details or statistics, the old table or list stays on screen.

The fix is to hide each view explicitly when its condition is false. I give each if an else that sets the view to GONE. I use GONE rather than INVISIBLE so the hidden section takes no space in the layout. I don't reset the adapter data, since hiding the view is enough. A test should bind data with both sections, then bind data without them, and check that both views end up GONE.